The money and info tests each simulate the exchange failing, and the user pulling a list up or down, in their own way. CoinMoneyTest takes a bare path and hands back a restore step that every caller must wrap in try/finally. CnyWithdrawTest re-registers a hand-written copy of the normal handler afterwards. InfoTest drives the list and pull-to-refresh widgets directly. I want one shared way, usable from any test package, to make a route fail only for a block of steps, named by its full host-qualified route, with the real route always back afterwards.

Today CoinMoneyTest relies on Steps.replaceRoute. It reflects into ExchangeServer's exact map, saves whatever handler sits under the path, installs the failing answer, and returns a Runnable that puts the saved handler back or removes the entry. Every caller has to remember the try/finally, and pagedAndReloaded does it twice. Steps also holds loadMore, refresh, loaded and scrolledToEnd, which poke the ListView's scroll listener and the PtrFrameLayout's handler through reflection. Steps is a package-private final class in the money package, so InfoTest in the extras package can't use any of it. That is why InfoTest repeats its own setSelection, looper idle and autoRefresh calls.

The cost is duplication and drift. CnyWithdrawTest's restore rewrites the /app_v2/setting handler from scratch, so it only matches the real route until someone changes the server's version. The routes are also named inconsistently. CoinMoneyTest passes bare paths like /user_exchange/coinin/coin/ltc/ajax/1, while the records route in CnyWithdrawTest is written with its host. The setting route belongs to a different host from the user_exchange ones, so a bare path probably doesn't say clearly which route is meant.

I'll move the helpers to Host, which both packages already import. I'll give the route replacement a scoped shape: Host.replaceRoute(route, answer, body) runs body while the answer stands and restores the route afterwards. Keeping the returned-Runnable form would leave the try/finally in every caller, and forgetting it leaks a broken route into later tests. With the block form the helper owns the finally. Host.loadMore, Host.refresh and Host.loaded take over from the Steps versions, so InfoTest can drop its direct widget handling and its PtrClassicFrameLayout, AbsListView and Looper imports.

Several edge cases need care. If the body throws, as when dialog("暂停充值") fails to find its dialog, the original route must still come back. A route with no handler before the block must come out absent again, not left holding the failing answer; the old Runnable covered this by removing the key. The restore must also not race the server thread. The old code synchronized on Host.server() while swapping entries, and I'd keep an equivalent guard so a request in flight doesn't see a half-restored map. I still need to check how the new helper and the server match host-qualified keys against incoming requests, since the old CoinMoneyTest keys were bare paths.

In this file the three try/finally blocks become replaceRoute calls with lambda bodies. The routes passed in, including the two given to pagedAndReloaded (whose parameter I'll rename from path to route), gain the host prefix. The Steps calls become Host calls. I'm also fixing the out-of-order imports of Steps.next and android.hardware.Camera. Elsewhere, Steps loses loadMore, refresh, loaded, replaceRoute and scrolledToEnd along with their now-unused imports. CnyWithdrawTest passes its error-page handler through the new helper instead of restoring by hand, and drops its ShadowDialog and PtrFrameLayout imports. InfoTest calls the shared pull-up and pull-down helpers.

The tests themselves pin down the behaviour. In pagedAndReloaded, the page fetched while the route fails must end with the loading dialog closed. The next pull-up, with the route restored, must reach 12, which only passes if the original handler really came back. A refresh under failure must leave the list at 0. The coin-in test must show the 暂停充值 dialog and then leave the QR text empty and its image null. CnyWithdrawTest's later steps only keep working if the setting route is actually restored.